The core dependency module provides no device identity, so anything needing a device id has to get it from elsewhere; a channel test even defines its own stub. The app should supply a real, stable device id that is read once and carried over from older storage locations. Otherwise devices would lose their existing id.

CoreModule registers singletons for SessionStorage, SessionManager, the clock, and several preference definitions, but nothing for DeviceIdentity. ChannelRepositoryTest works around this by declaring its own single<DeviceIdentity> object that returns "test-device" and "Robolectric". I want the module to own the binding, so I add a single wired from EncryptedStoreFactory.INSTANCE cast to Definition<DeviceIdentity>. This matches how SecureStoreFactory and ClockFactory are already registered, rather than an inline lambda. The factory probably builds a LazyDeviceIdentity whose id comes from DeviceIdLoader. That loader first reads "device_id" from the plain preferences. If the value is missing, it moves one over from the secure store or from the legacy store under "key_device_id". As a last resort it writes a fresh UUID.

The test stub then has to go so the real binding is used. Keeping both would probably cause a duplicate-definition clash or hide the real one. Tests should pin down the loader's behaviour. A stored id must be returned unchanged. An id found in the secure or legacy store must move into the plain preferences and be removed from where it was. When no store has an id, a new one must be generated once and stay the same on later reads. A null store must be tolerated.